The request body for the school-user eKYC detail call is held in a local named `jsonObject2`. The name says nothing about what the object holds and reads like a leftover counter. Maintainers want it renamed so the name shows it is the JSON body of the request. The payload, logging and request behaviour must stay exactly the same.

Right now the method calls `AndroidNetworking.initialize`. It then builds a `JSONObject` called `jsonObject2` with the keys "Values", "userID" and "deviceIP", logs it under the tag "Ress22222", shows a progress dialog, and passes the same object to `addJSONObjectBody` when it posts to the GeteKycDetail_SchoolUser endpoint with a bearer header. The only problem is the name: the trailing "2" suggests there is a first object somewhere, and readers have to trace usages to see that this one is the request body. I'll rename it `jsonBodyObj` everywhere it is used in this block: the three `put` calls, the log line and the `addJSONObjectBody` argument.

I'm keeping the change to the name only. The keys, values, log tag and request chain stay exactly as they are. The progress-dialog comment about dismissing it on every completed path still applies, but it doesn't touch this variable. I still need to check that no other local in the enclosing scope is already called `jsonBodyObj`, and that nothing further down in the listener still refers to `jsonObject2`. A compile check plus a run of the request that shows the same logged JSON string is enough to pin this down.